The go-live test covers the cover picture and choosing an official background, but nothing checks the rest of the background panel or the room-type row. A host can upload their own background from the gallery (crop, storage upload, the server's media add), manage and delete it, and pick or clear an effect. The create page also shows the server's room types for the host to tap. A break in any of these would go unnoticed. I want tests that walk these paths as a host would, against the mock backend and its storage endpoint.

The existing test, anAnchorGoesLiveWithTheTitleGiven, answers every request from one MockWebServer dispatcher. It records each request as method, path and body, and returns room, IM-token or mic-list bodies by path. After the host taps an official background and the picker closes, it goes on to the title, the protocol checkbox and going live. The own-background upload, the Manage and Delete flow, the effects row, and the room-type list are never exercised.

I extend the same test rather than writing a new one, because the panel state it builds, with the cover already answered and an official background chosen, is exactly where an upload starts. The dispatcher needs three more kinds of answer. Anything not under /api/ goes to the storage endpoint, which answers a multipart upload: an initiate result for a path ending in ?uploads, a complete result for a POST, and an ETag header for each part. /api/upload/prepare returns a bucket and provider with the credential fields in the form the app reads them. /api/room/share/media/add returns one media entry. Those credential fields are encrypted by a small helper with keys from JVM system properties the build supplies, so the test holds no literal keys. The app has to send its storage traffic to the mock server, so I set OssUploadConfig.END_POINT_PROPERTY to the server's /oss/ path right after starting the backend. I clear that property in tearDown so it cannot leak into other tests.

The upload walk has edge cases. The cover's gallery result is still queued from earlier in the test, so I drain getNextStartedActivityForResult before tapping the check-background button. The gallery choice probably checks external storage, so I set it to mounted. The app may first start PermissionActivity; the gallery helper sets that activity up if it appears, then polls until a MultiImageSelectorActivity intent shows up. I feed it a real PNG from the cache dir. I then build CropImageActivity from the crop intent and pass its result code and intent back to the page. The asserts are that the list grows from 2 to 3 tiles, that a PUT went to a non-API path, and that the new tile comes first without the "Official" word while the next one has it. After Manage, Delete shows on the own tile alone, and tapping Delete brings the list back to 2.

For effects, tapping the first tile must close the panel. On reopening, that tile has a background, meaning it is marked. The no-effect tile sits in the row's parent and shares the id rootView. Tapping it closes the panel, and on reopening it is marked and the first effect is not. I dismiss the dialog before the original flow continues.

The room-type test, theHostChoosesTheRoomTypeByTap, uses a fresh dispatcher whose /api/room/live/option answer offers types 1, 2 and 3, a signed-in anchor saved through LoginInfoManager, and a phone-sized qualifier. It checks three shown, worded, separate pictures that differ from each other, with the frame on the first. A tap on the third moves the frame there. Helpers picker, openPanel and openCreatePage keep that readable.

One ordering catch: the permission service keeps the first test's application. So the test that asks for permissions has to run first. I pin NAME_ASCENDING with FixMethodOrder, which puts "anAnchor…" before "theHost…", and note why in a comment beside it.